The shops list screen is not a Hilt fragment, so nothing fills in its analytics logger and image loader. Those fields stay unset when the screen opens, and tracking or image loading there can fail. The fragment should get both from the application-wide component when it attaches, the same singletons the rest of the app uses.

Today SingletonCImpl in DaggerAppComponent already holds the scoped providers the shops list needs: eventLoggerProvider and imageLoaderProvider. But ShopsFragmentInjector is an empty interface. Its comment says it is listed by the component declarations in app.core but no glue class injects through it. ShopsListFragment extends BaseFragment and is not a Hilt fragment, so melvarelAnalytics and imageLoader are never assigned. Turning the fragment into a Hilt fragment would probably mean touching its host activity as well. So I give the interface one method, injectShopsListFragment, and have SingletonCImpl implement it. The method assigns both fields from the existing providers, which keeps them singletons.

On the fragment side, onAttach calls super first. It then fetches the entry point through EntryPoints.get on the application context and injects itself. That runs before onCreateView, so views can use the fields. The fields must be settable from that code, so their visibility still needs a look. A test should pin down that after attach both fields are non-null and are the same instances the singleton component hands out elsewhere.